The request-method constant used for the verification-code, login, register and password calls is called `GET2`, even though it is actually POST. Anyone reading that code assumes phone numbers and passwords travel in the URL. Give it a name that says what it really sends.

Today `Const` defines `GET = RequestMethod.GET` and `GET2 = RequestMethod.POST`. Only the comment explains that `GET2` is really a form POST for verification codes, passwords and images that shouldn't sit in the address. In this activity, `postYZM` (action get_phoneCode) and `getLoginData` (action user_login) build their requests with `Const.GET2`. So the wire behaviour is already POST, and the name is what misleads. I'll rename the field to `POST` and reword the comment to match. There is no behaviour change to reason about, since the value is still `RequestMethod.POST`.

Because the field is public and static, every reference breaks at compile time once it's renamed. I'll update each caller: the login helpers in MyAccount, MainActivity and CurrentOrder_Fragment, plus ResetPSActivity, PersonIDCheckd, ChangPS and both calls in Registered_Activity. I should grep for any remaining `GET2` uses. I won't keep `GET2` as an alias, because that keeps the confusing name alive. A build check is enough, and maybe a quick assertion that login still sends its parameters in the form body.